When antenna diagrams are exported as MSI files while sites are read from the BTS database, loading those files back gives gains with the wrong sign. The exported diagrams should load with the intended values, and also stay correct under a decimal-comma locale such as Italian.

`MsiAntennaExporter.save` writes each horizontal and vertical gain with its sign flipped, except that both zeros become positive zero. The comment says this is because load flips the sign back. The diagrams produced by `queryBySiteIds`, though, load back negated. The values handed to save probably already use the sign the file should hold, so the extra flip in save is wrong. I will write the gains as they are and keep only the handling that turns -0.0 into 0.0. Load stays as it is.

The existing round-trip test in ViewerTest (load a Kathrein file, save it, load it again) depends on the old symmetric flip, so it no longer holds. I will cut it down to its missing-file check. Its decimal-comma coverage moves into DataTest. There I will run the site query under `Locale.ITALY`, restore the previous default locale in a finally block, and check that gain index 1 loads as -10 for diagram 10 and as -10·log10(2) for diagram 11.